The save-options bottom sheet no longer fits the current passport view model and app theme. It still reads and updates a state flow the view model has moved away from, wraps its content in the old theme, and wires close and continue through view-binding buttons instead of the Compose content. It should render in the app's current theme, see the passed template in its very first state, and offer close and continue controls inside the composed sheet.

Right now onCreate takes the "template" parcelable from the arguments (null if it is missing) and writes it into viewModel.uiState with copy(template = template). onCreateView wraps SaveOptionsContent in AppTheme. onViewCreated sets binding.close to dismiss() and binding.buttonContinue to viewModel.onContinueClicked(), then collects viewModel.uiState with an empty body. The view model now exposes its state as uiState2, and the value there is loosely typed, so I have to cast to PassportUiState and use the generated copy helper with a mask. Mask 3 keeps the option and the plan and replaces only the template, so a null template still overwrites, just as before. The theme becomes IxveLioTheme from the home screen package, and the empty collector moves to uiState2.

The close and continue controls now live in SaveOptionsContent. There an IconButton and a Button go through SaveOptionClickListener with codes 0 and 1, and option selection writes uiState2 with mask 6. If I kept the binding listeners as well, the same actions would be wired twice, so I drop them from onViewCreated. Whether listener code 1 still does what onContinueClicked did needs a look. A test should check that the first collected state carries the template, that selecting an option keeps the plan and template, and that close dismisses the sheet.